In the home works list, cards for works without reported image dimensions end up with a wrong cover height. Cards for works with no gallery image sometimes show another work's picture after scrolling. Each card should show a sensible cover size and only its own image, or none.

In HomeWorkAdapter's convert, when the work has a gallery image, I compute the cover's layoutParams from querWidth and querHeight. If either string is empty, the code does nothing. So the cover keeps whatever height the recycled view last had, or its default. When the dimensions parse to zero, it already falls back to a square, cover.getWidth(). The empty case should behave the same way, since missing data is no different from zero data.

The second bug is recycling. When the gallery branch is skipped, nothing resets the ImageView. A pending or finished Glide load from the previous holder stays visible. I'll add an else that calls Glide.with(mContext).clear(cover) and sets a null drawable. Clearing through Glide also cancels any in-flight request, which setting the drawable alone would not do.

A test should scroll a mixed list and check that rows without images show no picture and that prices stay visible. The price check in HomeTest probably now has to use showsInList rather than a plain text lookup.